Several tests reach a ticket's add-on page by repeating the same six steps inline: open the wallet, pull, navigate to the ticket, settle, navigate to its add-on page, settle. The voucher test and the add-on test each carry their own copy. The route should live in one shared place so the tests stay short and stay in step if it ever changes.

Right now the voucher test that pays an add-on with a voucher does its own navigation. It calls Wallet.open and Wallet.pull, then navigates through WalletHomeDirections.toTicket(id), settles, navigates through TicketFragmentDirections3.toTicketAddon with the ticket fetched from TicketManager and R.id.ticketFragment as the origin, and settles again. AddonTest repeats those steps word for word. I'm moving the sequence into the Wallet test helper as one call that takes the activity and the ticket id, because Wallet already holds the wallet-side navigation that these tests share.

In this file the six lines become one call. The imports of TicketFragmentDirections3 and WalletHomeDirections are no longer used here, so they go. TicketManager stays imported because other parts of the file probably still use it, and I need to check that before building. The behaviour has to stay exactly the same: the helper keeps the same order and the same settles. The test then reads the add-on list from main.current() as it does now, so it still proves that the page it lands on is the add-on screen.